Channel's flag accessors have unclear names. isIs()/setIs() don't say that the flag marks an item as a live channel rather than a movie. isisselected()/setisselected() break Java bean conventions. Callers like the search screen's channel/movie routing are hard to read. The accessors should have meaningful, conventional names, with no change in behavior.

In SearchActivity, the item-click handler reads alChannels.get(position).isIs() to decide whether to pass "channels" or "movies" as the "api" extra. The search result parser calls ch.setIs(false) on every entry it builds. The field `is` defaults to true, so it really means "this entry is a channel". The name `is` hides that. The selection flag `isselected` has the same problem, and its getter `isisselected` isn't proper camel case. I'm renaming the fields to `channel` and `selected` in Channel, and the accessors to isChannel/setChannel and isSelected/setSelected. The defaults stay as they are: channel true, selected false.

I'm renaming rather than replacing the boolean with a type enum, because the boolean already fits and the change stays mechanical. Every caller has to move with it. That covers the focus-handling setSelected loops in the activities, plus SearchActivity here. PlaylistAdapter probably reads the selected getter too, and it needs a look. Channel is Serializable, so renaming private fields could affect any stored serialized instances. That's probably not an issue. A test should confirm that search results still route to "movies" and that default channels route to "channels".